Several tests drive the game harness through a series of key presses, one by one, with a hand-written loop or repeated calls each time. This is noisy and repetitive. Tests should be able to hand the harness a whole key sequence in one call, with each key pressed and released exactly as before.

Today the harness's press takes a single raw key code. It calls keyPressed, runs one frame, then calls keyReleased. Because it takes only one key, every key path gets unrolled at the call site. In the menu test that is four DOWN calls and a FIRE, plus a for-loop over paths[mode - 1]. The same kind of loop sits in the career test, in the match test's keys helper, and in the harness's own newGame. I want press to take varargs, press(int... keyCodes), and run the same down, frame, up cycle for each code in order.

A separate pressAll method would also work. But varargs keeps one name, and existing single-key calls compile without change. Per-key timing stays exactly one frame, so tests keep seeing identical state. An empty array simply does nothing. The callers then collapse to a single call. The menu test must still end on the same clubMask and gameMode assertions, which shows the sequence behaves the same.